Stopping the progress alert does not reliably stop it. If the user presses Stop right after the alert appears, the background progress can restart as if nothing happened. Even after a proper stop, the alert still runs its closing action a moment later and can disturb the screen the user has moved on to. Stop should be final, and an arriving answer should close the alert only if it is still open.

Right now `run()` sets `running = true` as its first step. The constructor starts the thread, so a dismiss that lands before the thread is scheduled gets overwritten and the gauge keeps going. After the loop, `run()` always calls `commandAction(defaultCommand, alert)`. The comment claims `onTimeout` is then skipped, but the default command still goes through on every exit path, including after a dismiss. So I'll set `running` in the constructor before `start()`, make it `volatile` because the UI thread writes it and the worker thread reads it, and fire the default command after the loop only when `running` is still true.

That changes a caller. In `AppManager`, the answer path currently clears `progress.running` and relies on `run()` firing the default command to close the alert. With the new guard nothing would close it. So that path has to close the alert itself, calling `progress.commandAction(null, progress.alert)` only while `running` is true, so an alert the user already stopped is left alone. I still need to check that `commandAction` copes with a null command, and whether it clears `running` itself. If it does, that also keeps `run()` from firing a second close once the worker wakes from its sleep.

Tests should cover three cases. A dismiss right after construction must leave the alert stopped with no default command fired. An answer arriving must close the alert exactly once. An answer arriving after a stop must do nothing.